The service detail screen builds every request address from a hard-coded server host and port. This covers the detail lookup, the product-detail page opened in the embedded web view, the player comment list, and comment praise. The same literal host is repeated across the activity, comment and outlet detail screens too. Pointing the app at a different server, for example staging or a new production host, means hunting down and editing each string, and it is easy to miss one. All of these screens should take their server address and endpoint paths from one shared place, so that one edit changes them everywhere.

Right now `initDetail`, the comment-list loader and `setPraise` in the service detail activity each hold a full literal address: the same host and port, then a path under `/api/shop/...` or `/api/comment/...`. The web view is worse. It loads a full literal URL with a `[id]` placeholder and swaps in `serviceDeatail.getProductId()`. Nothing ties these strings together, so the server location is effectively copied into every call site. The other detail screens repeat the same pattern. The praise and comment-list paths are identical across several of them.

The project already has an `http` package with `HttpRequst` and `HttpResponHandler`. A `Urls` holder with a base `SERVER_URL` and per-endpoint path constants fits there naturally, and every call site becomes `Urls.SERVER_URL + Urls.X`. I prefer this to a helper method that joins base and path because callers keep the same string-building shape they have now. It is also less churn across the many screens that need the same treatment. The shared endpoints (`GET_COMMENT`, `COMMENT_COMMENT_PRAISE`) get one constant each, instead of a copy per screen.

The web-view address is the awkward case. It is loaded directly and still relies on `.replace("[id]", ...)`. So I plan to have `SHOP_PRODUCT_DETAIL` hold the complete address including the query and the `[id]` token. That keeps the replace call working unchanged. It also means that constant probably has to be built from `SERVER_URL` itself, otherwise a later host change would skip it. Joining is the other edge case. Either the base or the paths must carry the separating slash, but not both, or the requests break with a doubled or missing `/`. I still need to check how the constants are defined, or add the ones that are missing: `SHOP_SERV_GET_DETAIL`, `SHOP_PRODUCT_DETAIL`, `GET_COMMENT`, `COMMENT_COMMENT_PRAISE`.

Every other screen that calls these endpoints has to move at the same time, or the benefit is lost. That includes the activity detail, the comment lists and the outlet detail screens, plus the remaining callers, which still need a look. A simple unit test should assert that each concatenated value equals the path the screen used before. It should also check that the product-detail URL contains exactly one `[id]` token before substitution and yields the expected query string.